The FAQ repository still builds against the old error type package, the old FAQ API location, the old field name on ModelWithMessage, and the old ApiExceptionMapper method. These have all moved or been renamed in the shared core and network modules, so this file no longer lines up with them. Bring it in line with the new names so it compiles and maps errors the same way the other repositories now do.

FAQRepoImpl calls faqApi.getFaqList() and wraps the mapped FAQ list and the response message in a ModelWithMessage inside Result.Success. On failure it turns the exception into an ApiException. SerializationException becomes SerializationError, HttpException goes to requestHandler.mapHttpException, UnknownHost and certificate-path failures both become UnknownHost, and SocketTimeoutException becomes Timeout. Every case except HttpException carries code 0. The code still imports ErrorType from errors, imports FaqApi from remote, and fills ModelWithMessage through a parameter named model. The shared pieces now live elsewhere: ErrorType sits in ae.torvevik.core.exception next to ApiException, FaqApi lives in app.network.api, and the mapper method is now toApiException. I also expect ModelWithMessage's field to be called data now. That is an inference and still needs a look.

These are pure renames, so I keep the error classification and the codes exactly as they are. I don't add shims or aliases back to the old packages. Every other repository, including SpecialityRepoImpl, FitbitTokenHandler and the OTP handlers, is moving to the same imports and the same toApiException call. Existing tests should check that each exception type still maps to the same ErrorType and code, and that HttpException still goes through the mapper. Any test or fake that references mapHttpException or the model field needs updating too.